TrimTask, the first step of the two-video join export, no longer compiles. Its FileUtils import points at a package that has moved. The call it makes to build the output file name also no longer matches the shared helper. The join flow needs to build again and keep writing timestamped vid_ files to the video directory.

TrimTask runs off the main thread from JoinerActivity's export chain. It calls readVideoSizes, builds a path under App.getContext().getVideoDir() named "vid_" plus a unique suffix plus ".mp4", and clips the first video from startTime1 for endTime1 minus startTime1 whole seconds. It still imports com.video.clip.snine.utils.FileUtils and calls FileUtils.uniqueName(). The other function screens now import from com.video.clip.snine.util and use FileUtils.getTimeString() for output names, so this file falls out of step. I do not want a local shim or an alias back to the old package. Those would keep two naming helpers alive.

The fix is to point the import at the util package and switch the call to getTimeString(). The clip logic stays as it is. JoinerActivity needs the same swap in trimSecondVideo and exportJoined, and it also moves to BaseFunctionActivity's renamed hooks. Getting names from a timestamp probably means two outputs made within the same tick could collide, since the first and second trims plus the join run close together. I need to look at how fine-grained getTimeString() is. A test should check that the output path starts with the video dir and "/vid_" and ends in ".mp4". It should also check that two trims in a row do not overwrite each other.